The object that holds the nav graph's shared destination content, used for routes such as player, user_management, addon_manager, analytics and developer, has an unclear name that does not say what it is for. It should get a plain, descriptive name, so that people reading the navigation code can find and understand these destinations.

Right now AppNavigation and the settingsPlaceholders extension on NavGraphBuilder pass prebuilt lambdas from ComposableSingletonsAppNavigation as the content of several composable routes: the player, user management, addon manager, analytics and developer screens. The object itself is an internal holder of @Composable AnimatedContentScope lambdas, including the player lambda that picks ExoPlayer or mpv depending on the source. Its name is unclear and does not read like ordinary project code, so I want to rename it to AppNavigationSingletons and move its file to match. The behaviour stays the same.

I am renaming the object and not inlining the lambdas back into each composable call. The player lambda holds real logic, and keeping the holder means this stays a rename with no change to the content. The other routes here, such as legal and premium_sources, keep their inline lambdas. Every reference has to follow the new name. Besides the calls in this file, other code may point at the old object name, and that still needs a look. A build, and a nav check that each route still opens the same screen, should pin this down.